When a buyer cancels an unpaid order, confirms an order, or applies for a refund from the order detail screen, the success toast appears but the screen does not reliably go back as a press of the back button would. After each of these actions, the user should be taken back automatically so they are not left on a stale detail page.

Today the handler in FragmentOrderDetail reacts to messages 1012, 1013 and 1014 by showing the matching toast and then, if backListener is set, calling backListener.onBackPressed(). That hands the navigation to whatever the listener does, which is probably not the same as the activity's own back handling, so the detail screen may stay open. The most direct fix is to call hostActivity.onBackPressed() in all three cases. That runs the host's normal back path, including any fragment back stack, so the outcome matches the user pressing back. Reworking the listener would touch every place that sets it, and I don't want that.

I'm leaving the backListener != null check in place and changing only the call inside it, so nothing changes when no listener is set. Whether that guard still makes sense needs a separate look. A test should drive each of the three success paths with a listener set and check that the toast text appears and that the host activity then handles back, for example by finishing.